The batsman score row binding can't be driven the normal way. Its bind entry point has the unclear name `z()`, and there is no way to set a batsman on it or to force a full refresh. Callers need to hand it a `CWBatorder` with `setBatsman` and have the row redraw, the same as the other scorecard and list row bindings.

Today `BatsmanScoreBinding` extends `BatsmanScoreBindingBase` and overrides a method called `z()`. That method reads the dirty flags and clears them in one locked step, then writes the name, runs, strike rate and the other values into the views. Nothing on the class lets a caller set the batsman or mark everything dirty, so the row can't be rebound through the usual data-binding path. I'm renaming `z()` to `executeBindings()` and switching the parent to `BatsmanBaseBinding`. I'll still need to check that this base declares `executeBindings`, `invalidateAll`, `requestRebind` and `notifyChange` in a way that matches these overrides.

I'm adding two methods, following the shape the sibling bindings (bowler, partnership, separators) are getting. `invalidateAll` sets `dirtyFlags` to `0x2L` under the lock and then requests a rebind. `setBatsman` stores the value, ORs in `0x1L` under the lock, notifies and requests a rebind. Taking the lock matches how `executeBindings` reads the flags. Callers that still use `z()` need to be updated. A test should check that after `setBatsman` and a rebind, the batsman's fields appear in the views, and that `invalidateAll` on its own also triggers a rebind.